Calling stop() on the webcam capture loop can hang the caller for as long as the device takes to be found and opened, because stop() waits for that work to finish. The capture thread is also still interrupted on stop, and an interrupt that lands inside a webcam library call while frames are being read abandons that call half-way and leaves the library serving no other call. Stopping should return promptly at any point, never break the library, and still have the capture thread close the device once it winds down.

Today stop() flips running to false, interrupts the capture thread and clears the thread field. To keep that interrupt out of the library while the device is picked and opened, run() does pickDevice, the optional close, setViewSize and open(true) inside synchronized (this), and stop() is synchronized too, so it blocks until the open is done. The finally block then takes the monitor again and calls Thread.interrupted() to swallow any leftover interrupt before closing the webcam. That protects only the open phase: once the frame loop is running, stop() still interrupts, and the interrupt can arrive inside a frame-reading library call rather than in the sleep, which is exactly the half-way abandonment the comment warns about.

The cleaner fix is to stop interrupting at all. The loop already checks running once per frame interval, so a plain flag is enough for it to notice. With no interrupt to fear, the synchronized block around device setup has no purpose, and removing it means stop() no longer waits on a slow open. The finally block no longer needs to take the monitor or clear an interrupt, it just closes the device if it is open. The alternative of keeping the lock and extending it over each frame read would make stop() block for a frame, and still depend on an interrupt that the library cannot tolerate.

The edge case I accept is a stop() that comes before or during the open: the thread now goes on to open the device, the loop sees running is false on its next check and exits, and the finally block closes it. That costs one open and close but leaves the library in a sane state. The InterruptedException handler now only fires if something outside this class interrupts the thread, so instead of treating it as a stop I restore the interrupt flag, which the exception cleared. The stop() comment needs rewording to say why no interrupt is sent. Other callers that might rely on stop() blocking until open completes probably need a look.

A test should pin down that stop() returns quickly while a fake device's open is blocked, that the capture thread is never interrupted by stop(), and that the device is closed after the loop exits, including when stop() came before the open finished.